When an installed app is updated, Android tells the launcher that the package was removed, with a flag saying it is being replaced. Today the launcher treats this as a real uninstall and deletes the app's rows, favourites included. An update should leave the app's rows in place.

On ACTION_PACKAGE_REMOVED, AppInstallReceiver takes the package name from the intent data and calls removePackageFromDB. It never reads EXTRA_REPLACING, so an update has the same effect as an uninstall. The app's row in apps and its favApps row are dropped, and probably nothing re-adds the favourite when the new version arrives. The fix is to run the removal only when EXTRA_REPLACING is false, defaulting to false so a plain removal still deletes. That is simpler than deleting the rows and restoring them from the ACTION_PACKAGE_ADDED that follows. While I'm in the receiver, I'll close databaseHelper after both the add branch and the remove branch.

In ScreenJobsTest I'll send a removal with EXTRA_REPLACING set to true, idle the main looper, and assert that com.gamma still has 2 rows across apps and favApps. The existing real uninstall that follows still has to clear them.